There is no shared way to write a Bitmap to a file on external storage. Screens that need to keep an image locally, probably the new wallpaper feature, would each need their own file-writing code. One reusable helper taking a directory and file name is wanted.

Utility is already the place for small static helpers such as replaceBlank, so a static saveBitmapToSDcard(bitmap, dir, name) fits there. Writing the file inline in an activity would be the other option, but it would be repeated by every caller. The target directory may not exist yet, so I call new File(dir).mkdirs() first and ignore its result. If creation fails, opening the FileOutputStream fails too and that case gets handled there. I write PNG through Bitmap.compress. PNG is lossless, so the quality value of 100 does not change the output, and transparency is kept.

Failures are caught as IOException, which covers FileNotFoundException, and logged under the "Utility" tag. The method returns nothing, so callers cannot tell that a write failed. That is acceptable for now, but it is worth keeping in mind. I need java.io imports and android.util.Log. I still need to check that callers have storage permission and pass a sensible path.

A test should call the method with a nested directory that does not yet exist. It should then check that the file exists and decodes to a bitmap with the same width and height.